The getters on the book detail and catalog screens are named addMaskView and removeMaskView, yet they only return held data: the detail entity, the comment result, the chapter list, the ebook id. Callers in the detail fragments read as if they change the UI. The getters should have names that say what they return, so the fragment code reads truthfully.

In this fragment, onCreate calls BookDetailActivity.addMaskView() to get the BookDetailInfoEntity and closes the page if it is null. Later, after loadEbookComments, it calls removeMaskView() to take over any preloaded EbookCommentResult. On the activity, both methods are plain field accessors with no side effects. The names suggest adding and removing an overlay, which misleads anyone reading the null checks or the order of calls. The catalog activities reuse the same two names for their chapter list and ebook id, so the same name returns different types on different screens.

I am renaming the accessors to getDetailInfo, getCommentResult, getChapterList and getEbookId in each activity. Adding new getters next to the old names would leave the confusion in place, and an accessor only needs a rename, not a wrapper. Every caller has to move in the same change: AudioDetailFragment, BookComicsDetailFragment, WebCatalogItemClickListener and the catalog activities. Comments that name the old methods also need updating. Any other call sites still need a project-wide search before the old names are gone. Behaviour does not change, so a successful compile is the main check. Any test that reaches the null-entity close path should still pass.